HTTP request files reject request lines whose method is not one of the nine standard keywords (GET through PATCH). This happens even when the project's settings or another execution support defines that method. Users need such request lines to parse as proper requests, so that methods like these work in `.http` files.

Right now the parser's Method rule accepts exactly GET, HEAD, POST, PUT, DELETE, CONNECT, OPTIONS, TRACE and PATCH. The lexer only emits a method token when the first word of the request line is found in the METHODS map. Any other word never becomes a method, so the request line fails to parse. I don't want to grow the keyword set for every possible method. Instead, the lexer takes a collection of custom method names, defaulting to an empty list, and emits a single CUSTOM_METHOD token when a word matches one of them. A keyword still takes priority because METHODS is checked first.

The parser then just needs one more alternative in Method that consumes CUSTOM_METHOD after PATCH. The generated comment should list it too. The token type belongs in the element types next to SCRIPT_CONTENT. METHODS itself stays keyword-only.

Whoever builds the lexer probably still has to pass the configured names in; that needs a look. A test should pin down three things:
- a configured custom word parses as a Method
- an unconfigured word does not
- keywords behave as before